The device screens built on SetupActivity2 use helper names that no longer say what they do. The packet handed to `onPacket` is typed as a generic frame, not a data frame. The LED-bit helper most screens call does not say that it draws the LED inverted. The power-setup helper is named for masking, although it works bitwise on one register. Some screens also use a plain icon helper where an LED helper belongs. These names should match what the helpers do, across every device screen, without changing what any screen shows or sends.

This screen's `onPacket` takes a `Frame`. It returns early when the packet, its `point` or its `data` is null, then decodes the status word, the output word read with `ByteUtils.readUnsignedShortLE(packet.data, 207, 7)` and the warning words. The cooling-output icon (bit 0x0004) and the seven output icons from fan (bit 1) to defrost (bit 64) all go through `setLedIconBit`. The remote-stop icon (bit 0x8000) goes through `setIconBit` with a trailing `false`. The power button calls `startPowerSetupMasked` with index 233 and mask 0x0001.

The shared helpers in SetupActivity2 are being renamed, and this subclass has to follow. The other device screens show the same pattern. The Mitsubishi DDC470, HVAC DDC478 and CHEONGSOL screens all switch their LED calls to `setLedIconInverseBit`, and the CHEONGSOL power call moves off `startPowerSetupMasked` as well. So this is a consistent renaming, not a fix local to this screen. I could keep the old names as deprecated wrappers in the base class, but then two names would mean the same thing and the confusion would remain. I'd rather move every caller over.

The mapping needs care, because one old name is being reused. Every call that was `setLedIconBit` becomes `setLedIconInverseBit`. The one `setIconBit(..., false)` call becomes `setLedIconBit(..., false)`, the four-argument form. I still need to confirm in the base class that this overload matches the old `setIconBit` behaviour for the `false` argument. I also need to confirm that `setLedIconInverseBit` keeps the old three-argument drawing for every output bit, so no icon flips state. The power call keeps its arguments, 233 and 0x0001, under `startPowerSetupBitwise`. The `onPacket` override must use `DataFrame`, or it will no longer override the base method. `@Override` should catch that at compile time. The null checks on `point` and `data` depend on `DataFrame` still exposing those fields, which I should check.

Any screen still calling the three-argument `setLedIconBit` would quietly change meaning, so I'll search the project for leftover callers. A test should feed a fixed packet with known bits set in the status word and the output word. It should check that each icon shows the same on or off state as before the renaming. That includes remote-stop at bit 0x8000 and defrost at bit 64. The test should also check that the power action still targets index 233 with mask 0x0001.